Several UI views, including the PIP circular progress image view, load drawables and colours through a helper class with the unclear name `o2.d_2`. They also convert dp to pixels through the `DisplayUtils` object. Nobody reading the views can tell what `d_2.k` or `d_2.f` does, and the views depend on a helper outside the UI module's own utilities. Resource lookups should use the standard AndroidX compat calls, and dp conversions should use the UI utils package's plain functions. Sizes, stroke widths and colours must stay exactly as they are.

In `PipCircleProgressImageView` the property initialisers do two kinds of work. `normalSize`, `largeSize` and `strokeWidth` call `DisplayUtils.dpToPxWithMetrics` with the view's display metrics and 50f, 60f and `DEFAULT_STROKE_WIDTH_DP`. The two drawables and `defaultColor` come from `d_2.k` and `d_2.f`. The `nextVideo` subscription calls `d_2.f` again to pick the ad stroke colour. Judging by the types they feed (`Drawable?` and `Int`) and the resource ids passed in, `k` probably resolves a drawable and `f` a colour. The name says nothing, though, and the same pattern repeats across `ReplayButton`, `CircleProgressImageView`, `ZoomMiniMapView`, `DoubleTapEffectView`, `ErrorMessageTextView` and `PopupProgressBar`.

I'll swap `d_2.k` for `ContextCompat.getDrawable` and `d_2.f` for `ContextCompat.getColor`. They take the same `(context, id)` arguments and return `Drawable?` and `Int`, so the declared property types don't change. For dp conversion I'll import the top-level `dpToPxWithMetrics` from `com.naver.prismplayer.ui.utils` and call it directly. The other views move to the matching `dpToPxWithMetrics`, `dpToPx` and `dpToPxInt` functions the same way. I could keep a thin wrapper around `d_2`, but that would only carry the unclear name forward. The compat calls are what any Android reader expects.

Some behaviour has to stay put. `strokeColor` still starts from `defaultColor`. The ad branch only assigns `strokeColor` and still relies on the next `updateLayout` to copy it into the paint, so I won't move that timing. The `.toInt()` and `.toFloat()` conversions on the dp results stay, so the new function has to return the same numeric type the old one did. I need to check that the top-level functions exist with matching signatures, and whether anything still uses `DisplayUtils` or `o2.d_2` once every caller is moved. That includes the files I haven't opened yet.

Tests should pin down that `normalSize` and `largeSize` equal 50dp and 60dp in pixels under a known density. The stroke width should match `DEFAULT_STROKE_WIDTH_DP` converted the same way. `defaultColor` should match `pip_circle_progress_stroke`. When an out-stream ad is announced on `nextVideo`, `strokeColor` should become `pip_circle_progress_ad_stroke`, and it should fall back to the default otherwise. Both drawables should resolve to non-null for their resource ids.